When someone opens the broadcast hall, posts made before they arrived have to appear in chronological order, with the oldest at the top and the newest underneath. Right now the order of that backlog is not dependable. If the order is wrong, the conversation reads backwards. New arrivals should see older posts above newer ones, and live posts that come in afterwards should still appear as they do today.

The existing test in BroadcastHallViewTest puts a single earlier post into the hall with server.postToHall. It then opens the hall as another user and waits only until AppTestSupport.shownTexts on m_tab_pager_view contains that text. With just one post, nothing is asserted about the order the backlog loads in. The hall's loading code is probably appending the history in whatever order the server returns it, which might be newest first, and no test would notice. I'll check the history-loading path and fix it so older entries go above newer ones, rather than making the list sort itself on every update. That keeps the existing handling of live posts as it is.

To cover this, the test should send two posts one after the other. It should wait until the second one, "谁来唱歌", appears, since that means the backlog has rendered. Then it should assert that "有人一起玩吗" is in the list and that its index is lower than the second post's. The check has to require indexOf >= 0 as well as the comparison, because a missing item returns -1, which would falsely pass as "lower". The failure message includes the full list of shown texts so a wrong ordering can be diagnosed.